When the parallel scan's merge finishes a batch, the worker threads it used keep running instead of ending. Every application scan therefore leaves idle threads behind. Once a batch is done and its merged result has been delivered, its threads should terminate.

In MergeResultThreadsTest, slices are submitted to the merge as callables, execute() runs them, and the merged list is polled from a queue. The existing tests check that results arrive and that a failing slice is handled. Nothing checks the worker threads afterwards. The threads probably come from an executor that is never shut down once the batch completes, so they linger after ApplicationsModel has its answer. The fix, probably in the merge class itself, is to release the pool when the last slice is merged or fails, and not to rely on callers cleaning up.

The test needs to pin this down from the outside. A slice records Thread.currentThread() into a queue and returns "a". After the merged ["a"] arrives, the test joins that thread for up to 5000 ms and asserts it is no longer alive. The join with a timeout keeps the test from hanging if the thread never ends. Ordering matters: the pool has to be released only after the merge is delivered, so the result still arrives first.